The admin screens send their requests through several different HttpManager classes, each in a different package (lib.core.common.http, appsupport.common.core.network, lib.common.core.net). Network calls should go through one shared client. That way request building, the base URL and the callbacks behave the same on every screen.

In AddManageRatingsActivity, submitting a rating builds an AddManageRatingParams. Its status comes from the label text of statusView. The code then calls HttpManager.getInstance().request with ADD_MANAGE_RATING_URL, a fresh AddManageRatingResult, the params and mUserCallBack. Screens like DrivingLicenseActivity and VehicleManagementActivity do the same, but they import an HttpManager from a different package. Keeping several copies in step is the real problem. I will move every call site to app.http.callback.HttpClient and its postFieldsWithBaseUrl method. It takes the same argument order, so each change is a one-line swap plus the import.

I'd rather not pick one of the existing HttpManagers as the winner. Their packages are spread across modules, and HttpClient probably owns the base-URL handling already. The comment about statusFlag still applies: the label text is sent as-is, and I leave that alone. I still need to check whether postFieldsWithBaseUrl sends the params as form fields the way request did, and whether it passes the result instance through so onMsgResponse can match on the type. A test should show that the same fields reach the same endpoint and that the callback still fires.